Drama cards build the line under a drama's name, and show its rating, in ways that no longer line up with the shared format utilities. The grid and find-movie cards call helpers that are missing or inconsistent. The wanted result is a single shared way to show year, area and tags, and a single way to show a score as stars plus a number. That way every card reads the same.

Right now BirdFormatUtils ends with the request-params builder. The grid card calls getDramaInfo and the find-movie card calls formatInfo for the info line, and the find card already calls bindRating. I will add one formatDramaInfo(DramaBean) that both cards use. It joins year, area and tag with " / " and skips any that are empty. Year counts only when it is above 0, so a missing year of 0 does not print as "0". I loop over a small array with TextUtils.isEmpty instead of chaining conditionals by hand. This avoids a leading or trailing separator when the first or last part is missing. It also needs the DramaBean and RatingBar imports, and I should probably check that TextUtils, TextView and Locale are imported.

bindRating treats the score as out of 10. It sets the RatingBar to half of it and prints the number with one decimal under Locale.US, so the decimal point does not depend on the device locale. Tests should pin "2010 / 美国 / 剧情", a drama with no year giving just area and tag, an all-empty drama giving "", and 8.6 showing 4.3 stars and "8.6".